On Android 8.0 (API 26) and later, the popup player's services ignore the notification id they are given. The channel-based foreground notification is always posted as id 2, while older Android versions use the caller's id. This means the same service behaves differently depending on the OS version. Foreground notifications should use the caller's id on every API level.

In Defaultserv, startForegroundNotification(id) builds a notification and, below API 26, calls startForeground(id, notification). On 26 and later it calls createForegroundChannel() instead. That method sets up the package-named channel with IMPORTANCE_NONE, builds its own notification, and hard-codes startForeground(2, ...). The id argument is simply dropped on newer devices. Because of that, any later code that updates or cancels by the passed id probably misses the real foreground notification there. It may also collide with other services that post under 2.

The narrowest fix is to give createForegroundChannel an int id and pass it through to startForeground. I am not changing what the channel or its builder does. I would rather not pick a new fixed id, because that keeps the version split. The same hard-coded 2 sits in AppopenService, serv, serv2 and serv3, so those need the same threading of their ids, along with their comments. Callers that relied on id 2 still need a look. A test should check that on API 26 and above the service's foreground notification carries the id passed to startForegroundNotification.